The Moments tab badge, the moment page's message entry, and the follow tab's red point never light up on their own. Their dots start empty, and nothing asks the server whether there are new likes or comments, or new moments from followed users. Users only learn of new activity by opening the page. The dots should show the server's count of new moment messages and the follow feed's red point as soon as they are first used. This needs a test that pins it down.

Today momentDot() and getFollowDot() lazily build bare Dot instances named "MomentDot" and "MomentFollowDot". Nothing feeds them. Clearing probably happens elsewhere: the message list clears the message dot when it loads, and the follow feed clears the red point when it refreshes. But no code seeds the dots with what the server already knows, so they stay empty until something else posts to them.

I want the dots to fetch their own state on first use, not have each screen that shows them fire the request. Several places share one dot: the home bar's Moments tab and the message entry. If the fetch lives in the dot, it happens once per lazy instance. So I subclass Dot as MomentMessageDot and FollowRedPointDot. In init, each one launches a call through MomentApi to getNewMessage or getRedPointMessage. On Resource.Success it posts what came back. The message dot posts DotCount(count). The follow dot posts DotVisibilityEvent(count > 0), because the follow tab shows a point, not a number. A failure or null data leaves the dot alone. The lazies keep their names and their Dot return type, so callers don't change. The classes stay internal so the test can construct fresh instances without sharing the process-wide singletons.

The test stands up a LocalApiServer serving /moment/feed/new_message with count 3 and /moment/feed/red_point_message with count 1. It observes both dots, as the real screens do, and idles until the state arrives. Then it asserts DotCount(3) and DotVisibilityEvent(true), and it closes the server in a finally block.